On the anchor prepare screen, tapping 开始直播 first updates the room's cover and title. If the server turns that update down, the loading spinner stays over the screen and no message appears, so the user is stuck. Instead, the spinner should close and the usual "封面/标题信息更新失败，请重试" message should show, so the user can tap again.

In TCAnchorPrepareActivity, the publish check subscribes to the room update call with only a success consumer. Inside that consumer a bad result already leads to the "封面/标题信息更新失败，请重试" message and a log line. But a reply like code 500 probably reaches the subscriber as an error, not as a result, and nothing handles the error path. So the loading dialog opened before the call never closes, and the user sees no message. A network failure probably ends up the same way. I could try to make the response layer deliver server failures as results, but other callers rely on that layer, so the change is narrower if I add an error consumer to this subscription. It dismisses the loading dialog and shows the same message as the existing failure branch, so the user sees one message for either kind of failure.

The test should serve a code 500 for /room/updateInfo. It logs in, gives the user an avatar to serve as the default cover, and grants camera, storage, phone state and audio permissions so the publish check gets as far as the update. Then it opens the prepare screen and taps anchor_btn_publish. It should check that exactly one update request goes out, that the toast shows the same message, and that the loading dialog is no longer showing, so 开始直播 can be tapped again.